The device list screen no longer builds against the device-list injector's builder, whose setters and presenter accessor now have different names. Its navigation calls may also not match the current base fragment helper. The screen should compile and behave as before: the folder id, the home-devices flag and the add-devices flag should come from the arguments, and it should navigate to add devices, family member selection, create-device and device detail.

Today `DeviceListView` builds its injector with `multiDeviceComponent`, `folderId`, `loadHomeDevices` and `showAddDevicesButton`, and it calls `navigate(...)` for each action. The injector's builder now exposes `component`, `initialFolderId`, `showHomeDevices` and `canAddDevices`, and the accessor is `presenter()`. The view already calls `presenter()`, so only the builder chain is out of step. The navigation helper is probably `navigateTo` in the base fragment now. That needs a quick check, because the same rename pattern shows up elsewhere in the feature. I'll rename the calls rather than add aliases on the injector, since the other injectors and views are moving to their new names too.

The risky part is the flags. The generated builder stores them as `firstFlag` and `secondFlag`, both boolean, and passes them to the presenter by position. Swapping them would still compile. `showHomeDevices` writes `firstFlag` and `canAddDevices` writes `secondFlag`, so LOAD_HOME_DEVICES must go to `showHomeDevices` and SHOW_ADD_DEVICES_BUTTON to `canAddDevices`. `initialFolderId` stores into a field called `deviceId` and takes null, so a missing FOLDER_ID is fine. The injector must still be assigned before `createPresenter` runs. A test should check that each argument reaches the right presenter flag, that a null folder id works, and that each view callback navigates with the expected action and id.